The test helper that adds a dropdown entry to the seeded "fieldcontents" behaves differently depending on position. Placed ahead, it builds a fresh list. Placed after, it appends to the seed's existing array in place. Both cases should leave the old array untouched and read plainly.

Today addFieldContent treats the two positions differently. When ahead is false, added is simply set to the seed's own contents array, so the new JSONObject is pushed onto that same array and then written back under "fieldcontents". When ahead is true, a new JSONArray gets the entry first, and the loop copies the old items, gated by `ahead &&` in its condition. The ordering comes out right either way, but the trailing case changes an array that something else may still hold. That could be a saved default seed or a value a test read earlier, and I need to check where the seed's arrays are shared. The loop condition also makes the flow hard to follow.

I'll build the entry once and always start from a new JSONArray. I put the entry first if ahead, copy every existing element with a plain loop, and append the entry last if not ahead. Then I store the new array. A test should check the order in both cases, including when "fieldcontents" is empty. It should also check that a reference to the previous array stays unchanged after a trailing add.